The ButterKnife view-binding classes annotate their constructors and `unbind()` with annotations from an unclear package `d` (`d1_2`, `i_2`). Readers and lint tooling cannot tell what these mean. The bindings should carry the standard AndroidX thread and call-super annotations instead, so the intent is readable and checked.

Right now each `_ViewBinding` class, this fragment binding included, imports `d.d1_2` and `d.i_2`. It puts `d1_2` on each constructor, including the one that takes the target and a source view, and `i_2` on `unbind()`. From where they sit, they probably mean "must run on the UI thread" and "overrides must call super". The names say nothing, though, and Android lint won't know them. I'll swap them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. This is a one-to-one replacement, so the constructor logic, the double-unbind `IllegalStateException`, and the nulling that the countdown task's null checks depend on all stay as they are.

This only works if it's applied the same way to every binding class: the activity ones with two constructors, the fragment ones with one, and those where `@Override` comes before the annotation. Otherwise the `d` imports stay in use. Once no file imports `d.d1_2` or `d.i_2`, I still need to look at whether they can be deleted. Annotations don't change behavior, so a clean compile plus the existing double-unbind behavior is enough to check.